The builder of the SyllableStructure protobuf message is wired to the protobuf runtime through a set of methods with unclear short names (abc, abd, b, c, d, e, f and so on) instead of the runtime's public builder API. Its typed methods such as clone, setField and mergeFrom call into those odd names on the superclass. This ties the class to names the protobuf library in use probably does not offer, and it makes the builder hard to read and maintain. The builder should work against the standard GeneratedMessageV3.Builder methods and behave exactly as it does now.

Right now the SyllableStructure builder holds a long block of overrides under the comment about forwarding library methods to the typed ones. abc, abd and abi return clone(). abe and abg return buildPartial(), while abf and abh return build(). b(Message) and c(Message) go to mergeFrom, and the c, d, e and f overloads route to addRepeatedField, setField, setUnknownFields, mergeUnknownFields or mergeFrom(CodedInputStream, ExtensionRegistryLite). The typed methods then reach back up the other way. clone calls super.abc(), setField calls super.d(field, value), and addRepeatedField calls super.c(field, value). mergeFrom(Message) falls back to super.b(other), setUnknownFields calls super.d(unknownFields), and mergeUnknownFields calls super.c(unknownFields).

The root problem is that all of this depends on the superclass having methods under those exact short names. Each @Override only compiles if such a method exists. Against the protobuf runtime's normal API it probably does not, since that API names these methods clone, setField, addRepeatedField, mergeFrom, setUnknownFields and mergeUnknownFields. The same pattern runs through the other message classes: UnknownFieldSet.cVL(), input.TJ(), PARSER.g(data), and an extra b(...) override on the WordStress parser.

I could keep the forwarding block and only rename its targets, but that would be pointless. The typed methods already have the standard names and covariant Builder return types, so they override the library methods directly. So I am deleting the whole forwarding block, not translating it. Each typed method then calls the matching super method by its real name, for example (Builder) super.clone() and (Builder) super.setField(field, value). The casts stay as they are.

The main thing to watch is recursion. mergeFrom(Message) has to dispatch to mergeFrom(SyllableStructure) when the argument is that type, and call super.mergeFrom(other) for any other message, never this.mergeFrom. The same goes for clone, which must call super.clone() and not clone(). Deleting the forwarders that pointed at build, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite) assumes the builder defines those methods itself under the standard names. That probably holds, but I still need to check the rest of the class before relying on it.

Other parts have to move in step, or the project will not build consistently. Range, Contraction and WordStress switch their parsing and serialization calls to the standard names: newBuilder, readTag, readInt32, readEnum, readStringRequireUtf8, build, writeInt32, computeInt32Size, ensureFieldAccessorsInitialized and parseFrom. The WordStress parser loses its short-named b override in favour of parsePartialFrom. The remaining message classes in the project probably need the same treatment, and I'll search for any leftover short-named calls into the library.

Tests should show that behaviour did not change. Building a SyllableStructure, serializing it and parsing it back should give an equal message. clone() should return an equal builder that can be changed without affecting the original. mergeFrom with a generic Message of the same type should merge the fields, and with a different message type it should go through the library path without recursing. setField and addRepeatedField driven by field descriptors should set values the same way the typed setters do. setUnknownFields and mergeUnknownFields should keep unknown fields through a serialize-and-parse round trip.